The parameter names on the JavaScript-exposed save and load methods are cryptic. `saveSomeThing` takes `nm` and `vr`, and `loadSomeThing` takes `vr` even though it is a key. Anyone reading or calling the bridge has to guess what each argument means. Give them clear names that say what they hold, and keep the behaviour exactly as it is.

`saveSomeThing(nm, vr)` writes a string into the app's SharedPreferences under `nm` with value `vr`. It calls `commit()` so that a load right afterwards sees the new value. `loadSomeThing(vr)` returns the stored string, or the text "undefined" when the key is absent. The main confusion is that `vr` means the value in one method and the key in the other. I want `key` and `value` in the save method and `key` in the load method, so the two signatures read consistently.

This is only a rename. JavaScript calls these methods by position, and Java parameter names are not part of the bridge's signature, so page scripts should keep working unchanged. The method names stay as they are because pages call them by those names. I keep `commit()` over `apply()` and the "undefined" sentinel as they are. Nothing else should need to change. A test should store a value through `saveSomeThing` and check that `loadSomeThing` returns it. It should also check that an unsaved key still returns "undefined".